The support panel no longer builds against the current commons library. Several APIs it uses have moved or changed shape: the message catalog, the license provider, the resource editor, and the supported-locale lookup. Separately, when the panel is started on its own with file paths as arguments, those files never appear, so the standalone launcher cannot preview a support bundle. I want the panel to compile and behave as before against the current APIs. The default user message must still be the only editable one, and files passed on the command line should show up as attachments.

Right now SupportPanel imports MessageCatalog from the messages package. It sets up its resource-message tab with setStatusBar followed by openItem(item, true).load(). It gets license tabs from licenseProvider.getLicensePanel, and it expects context.getSupportedLocales(true) to return a LocaleId array. The library has moved on from all of these. MessageCatalog now lives in the cache package. ResourceEditorPanel exposes setCustomHolder, plus loadResource, which hands back a worker that has to be started. The license provider's method is now showTab, and the supported locales come back as a java.util.Vector. The editable user-message check also compares the tab name against the default USER_MESSAGE text registered for SupportDialog. That key now has to be looked up on SupportDataChooser, otherwise no tab matches and the user's own message becomes read-only.

For the resource editor there is an obvious alternative. ListEditorPanel in the swing editor package keeps the old setStatusBar, openItem and load shape, so I could switch to it and leave the calls untouched. I would rather call ResourceEditorPanel's own methods directly, since this tab only needs setReadOnly plus a one-shot load. Going through the wrapper would probably just add an indirection. One thing I need to confirm: ListEditorPanel checks the worker from loadResource for null before starting it. I need to check whether loadResource can return null for the items this tab receives before I call start() on the result directly.

For the locale lookup, I change the local variable to a Vector. I still need to check that LocalizationUtils.chooseLocale has an overload that takes a Vector and the LocaleId fallback for eng/US. If it doesn't, the call won't resolve. For the standalone launcher, once the SupportPanel is constructed I loop over filesArr. Each path gets wrapped in a java.io.File and then a FileUnit (null parent, 1 as the last argument), and I pass it to addItem in mode 2 with the loop index as its position. The meaning of FileUnit's arguments is not fully clear to me. I should double-check that mode 2 really is the attachment mode, and that an empty filesArr just adds nothing.

A test should pin down a few things. When started with several file paths, the panel shows one attachment per file, in argument order. Only the tab named with SupportDataChooser's default USER_MESSAGE text is editable. The resource-message tab loads its item and stays read-only. Locale selection still falls back to eng/US when nothing better matches.